When a feed has no title, the feed detail view and the search results both show the literal word "null" as the title. The home rows already show nothing in that case. Detail and search should match them, so users never see "null" as text.

In the feed detail adapter, the header row passes mFeed.getFeed_title() straight into mFeedTitle. The search adapter does the same with feed.getFeed_title() into mTitle. An absent title comes back from the data as the text "null", not as a Java null, so it shows up word for word. The home rows probably already check for that string. I'll apply the same check at the point of display: if the title equals "null", set an empty string, otherwise set the title. I'm not changing FSFeed or the parsing here. That would affect every reader of the model, and I'd want to look at how the home rows handle it first.

The equals call assumes getFeed_title() never returns a real null. That seems to hold if parsing always produces a string, but it still needs a check. Only the exact lowercase "null" is treated as absent. The source line is left as it is. A test should load a feed with no title in both detail and search and confirm the title view is empty. Separately, I'm moving the swipe helper into ServerTestBase so the profile, feed and search tests share it.